The test backend setup resets the Koin container between tests, but the app's "already loaded" state survives from an earlier test in the same JVM. Later tests can then start with stale loading state. Each test should begin as a fresh process would, so results do not depend on test order.

The Backend setup object gets the Robolectric application and gives the device an ANDROID_ID. It then nulls StandAloneContext.koinApp, because a real process restart would drop that static. After that it installs providers and calls app.onCreate(). BaseApplication also keeps a static loading flag, isLoaded, and nothing resets it. Once one test has run onCreate, the flag probably stays true for every later test. Initialisation guarded by it is then probably skipped or changed, unlike a cold start.

The fix is to set BaseApplication.isLoaded to false next to the koinApp reset and before app.onCreate(), and to update the comment so it covers both statics. I'm resetting it here rather than in BaseApplication itself because the application should keep its real single-load behaviour in production. I should still check whether other statics in BaseApplication need the same reset. A test should run two backend setups in a row and check that the second one loads fully again.